Tests can wait for one specific condition, but not for "every request sent so far has finished and its reply has reached the UI". At least one test class handles this on its own. I want this available as a shared test helper, so any test can settle all outstanding network work before it asserts.

Today the support class offers `waitFor`, which polls a `BooleanSupplier`. Some cases have no single condition to poll: a test may fire several requests and only care that all of them are done. `MainActivityTest` imports `ExecutorService` and `TimeUnit`, so it probably does its own draining of the request pool. I want that logic in `TestSupport` so other tests can share it. The approach is to take `App.executorService`, shut it down and await termination. Shutting down lets tasks already submitted finish, which is the exact meaning of "sent so far". Polling the pool's state would be more fragile.

I set the field to null before shutting down, so later requests don't land on a dead pool. I still need to check that `App` builds a fresh pool when it finds null. A task that submits follow-up work while draining may also need a look. If termination takes longer than 10 seconds, the helper throws an `AssertionError`. Replies are probably posted back to the main thread, so I idle the main looper afterwards to deliver them. A test should send a request, call the helper, and then see the reply's effect on the UI without any further idling.